The EventBus subscriber in the create-clan screen carries a placeholder name, `XXX`, and two comments point readers to "XXX" as the JyEvent handler. Readers cannot tell what the method does from its name. The handler should have a name that says it receives JyEvent, and the comments should refer to it by that name. Behaviour must not change.

Today CreateClanAcitivity registers with EventBusUtils in initData and unregisters in onDestroy. A method marked @Subscribe on the MAIN thread, named XXX, receives JyEvent. When the type is Constant.selectCountry, it reads the position and calls chooseCountry. The comment in initData names XXX as the handler, and so does the comment at the position == 7 branch that opens SelectCountryDialog. Renaming the method to onJyEvent makes its purpose plain. EventBus finds subscribers by the annotation and the parameter type, so the name does not affect dispatch. The two comments should change with it so they name a real method.

MyFollowClanActivity has a JyEvent subscriber with the same placeholder name, so I give it the same name to keep the screens consistent. I should search for any code that calls XXX directly. A direct call would be odd, but such a caller would break. A test only needs to pin down that a selectCountry JyEvent posted while the screen is registered still reaches chooseCountry with its position.